The repositories do not agree on how they reach the network. Some already go through ApiClient, but the order-detail and station repositories still use the older RetrofitApi entry point and extend ARetrofitResponseHandler with its onResult and onFailure callbacks. We want every repository, the international flight order detail one included, to use the single client and callback base that the rest of the app is moving to. Two parallel helpers for the same job confuse readers, and any behaviour fix then has to be made in both places.

Today the international flight order detail repository builds its OrderApi from RetrofitApi.getInstance() and enqueues getNewInternationalFlightOrderDetail(orderId) with an anonymous ARetrofitResponseHandler. In onResult it sets getData.value to a DataWrapper around prepareResponse(response).body(). In onFailure it casts t to Exception and wraps it with extra. The login and logout repositories already get their client from ApiClient, so this file is one of the places still on the older pair.

This is a rename-level migration. I switch the imports to ApiClient and BaseApiCallback, get the OrderApi from ApiClient.getInstance(), and rename the overrides to onSuccess and onError. The parameter lists stay the same: call, response and errMsg on success, and call, t and extra on error. I am not going to restructure the callbacks or merge them into a single result type. That would touch every repository's logic in the same sweep, and I want the behaviour here to stay exactly as it is. The prepareResponse post-processing, setting .value directly (which assumes the callback runs on the main thread), the null body on a non-2xx response, and the `t as Exception` cast all stay unchanged. Whether BaseApiCallback calls back on the main thread, as the old handler presumably did, still needs a look.

The same change has to go into the hotel, bus, cross-station, login and logout repositories, and into any other caller of the old names. Otherwise removing or deprecating them breaks the build. A test should check that a successful response reaches getData with the prepared body, and that a failure delivers a DataWrapper carrying the exception and the extra message.